The string table's formatter accessors, such as cardTitle, tcpConnectedMessage and errorMessage, and the UI pieces that take callbacks return or accept two project-local types, jp and lp. Their names say nothing, and a Kotlin lambda or ordinary Java code cannot hand them a function value directly. Anyone adding a language or wiring a callback has to learn what these types mean. I want every formatter and callback slot typed with the standard Kotlin one- and two-argument function types, so any such function fits in, and every language's strings and every UI caller still compile and behave as before.

LocalizedStrings is a long list of abstract accessors. Most return a plain String. A few dozen return a formatter: a value that is invoked with one or two arguments, and whose result becomes the displayed text. Those formatters are typed as jp for the one-argument cases, such as tuningLabel, readErrorMessage, cardTitle and levelLabel, and as lp for the two-argument cases, such as tcpConnectedMessage, latestVersionLabel, profileApplied and launchFailedFor. The comment on cardTitle makes the contract concrete. It is invoked with the card's int index, and the result is cast to String. So jp and lp behave as one- and two-argument function types, but their names are unclear.

The problem is that these opaque types spread into every place that handles strings or callbacks. EnglishStrings overrides each accessor with the same return type. ContentBlock stores onLaunch, onToggleFavorite and onEdit as jp and onSetEnabled as lp. LazyAppGridContent implements jp itself. YG implements lp and keeps a row of lp slot fields. A Kotlin lambda cannot be passed where the code expects one of these types, and a reader has to look up each type to learn what a field is. The Kotlin standard types Function1 and Function2 already express exactly this shape. ContentBlock already implements Function4 and imports kotlin.Unit, so these files already depend on the Kotlin function interfaces.

I could keep jp and lp and write adapters at each boundary. That only adds another layer of wrapping. I could also make jp and lp extend the Kotlin interfaces. That leaves the unclear names in every signature. I am replacing them outright. I keep the replacements raw, as Function1 and Function2 without type arguments, because the surrounding code already uses raw List and Map and casts results at the call site, as cardTitle's comment says. Adding generic parameters such as Function1<Integer, String> now would mean checking every caller's argument and result types at once. That is a separate tightening I can do later. The one exception is YG, which already extends Lambda<Object>, so I give it Function2<Object, Object, Object> to keep its invoke signature concrete.

The main constraint is override compatibility. EnglishStrings carries a note that each override's return type must stay assignable to its accessor's return type, or the override stops compiling. So every language subclass must change together with the base class. That includes EnglishStrings and probably other language tables that I still need to find and update. EnglishStrings also has non-override accessors, such as dynamicPresetOptions, telemetryOptions, captureOptions, profileOptionsC and activationOptions. They move to Function1 as well so the class stays uniform. Any call site that invoked these values through jp's or lp's own method name must now call invoke. I still need to check whether jp and lp have any remaining users before I delete them.

Imports follow from this. LocalizedStrings gains kotlin.jvm.functions.Function1 and Function2. EnglishStrings and LazyAppGridContent drop their app.core.jp and app.core.lp imports. ContentBlock and YG gain the function imports. LazyAppGridContent already imports Function2, so I should make sure the import lines stay tidy there. Nothing about which formatter takes one argument or two changes. Every accessor that returned jp now returns Function1, and every one that returned lp now returns Function2, so the argument count each caller passes stays the same.

Compilation of every LocalizedStrings subclass is the first check. Beyond that, a test should invoke cardTitle with an int index and confirm that the result is a String. It should call the two-argument formatters, such as tcpConnectedMessage and launchFailedFor, with two arguments and confirm the text is unchanged. It should also confirm that ContentBlock and LazyAppGridContent still forward their callbacks, so that launching, toggling a favourite, editing and enabling an app each reach the handler that was passed in.